The Robolectric tests for Screen1 keep the launched activity in a protected field of the shared base class that is named just `a`. That single letter tells a reader nothing. In PanelsTest, GameTest and the launch printer it sits in front of almost every widget reference, as in `a.Button00`, `a.VA_menu` and `a.Label_world`, so the assertions read poorly and are easy to mix up with local variables. The field should have a descriptive name that says it is the screen under test. Every test should keep checking exactly what it checks now.

Screen1Base holds `protected Screen1 a`. `launch()` assigns it from `Robolectric.buildActivity(Screen1.class).setup().get()`. The base class reads it in `assertScore`, `component`, `global`, `back`, `target` and `matches`. The subclasses reach through it to the generated components. In PanelsTest that means buttons such as `Button00`, `Button_stats` and `Button_medal`, the `VA_*` arrangements, the labels, `ListView1` and `ListView_stats`, and `Canvas1` and `ImageSprite1`. It also means activity methods such as `isFinishing()` and `getApplication()`, the `Button_ads$Click.module` and `Button_about$Click.module` handles used to build `ModuleMethod` objects, and Robolectric's `shadowOf(a)`. Nothing is broken. The name is simply opaque, and that hurts most in long assertion lines that join three labels' `Text()` values.

I want a name that describes the role, not the type. `screen` fits. The class is already called Screen1Base, the app's form is a screen, and the name stays short enough that lines like the best-scores assertion don't grow much longer. I considered `activity`, which is accurate on the Android side but longer. It also puts the framework ahead of the form, while most uses are form components. `screen1` would copy the class name and add nothing. I'll keep one shared protected field rather than have each test hold its own local reference. Every test re-launches through `launch()`, and some tests launch twice: the mode-saving test calls `launch()` again to check that `Label_mode` survives a restart. Those tests depend on the field being reassigned, and a field keeps that working.

This is a pure rename, so the edit has to cover every reader of the field in one go. That means the base class, PanelsTest, GameTest (its `until` helper, the centre-cell test with its lambdas comparing against `Button33`, and the mode-switch test) and Screen1Launch's `print`, which reads `isFinishing()` and iterates `components$Mnto$Mncreate`. A protected field is inherited, so any subclass I miss would fail to compile rather than misbehave. That makes the compiler a reliable check on completeness. I still need to look over the rest of the test sources for other subclasses of Screen1Base.

A few places need care. Lambdas passed to `await` and to the `until` finder capture the field through the instance, not a copy. They must go on reading the current activity after a relaunch, and after the rename they still read it through the field. The `shadowOf(screen)` calls must keep passing the activity itself, because `getNextStartedActivity` is checked on it. `shadowOf(screen.getApplication())` must keep targeting the application. String literals stay exactly as they are: the component names passed to `match4`, the expected toast texts and the labels. In the `match4` call the component argument is the field-qualified `Button_about`, while the name argument is the string "Button_about". Only the qualifier changes, not the string.

There are also names that look similar but must not be touched. Local variables such as `b` in the predicates, the `StringBuilder b` in `print`, and `right`, `wrong`, `chooser`, `send` and `view` are unrelated to the field and must stay as they are. A blind search-and-replace on `a.` would damage other tokens and is too risky. The safe way is to replace the identifier `a` only where it refers to the field.

No new test is needed, since behaviour does not change. What pins the rename down is the existing suite. The menu, the mode persistence across relaunch, the best-scores and stats panels, the leaderboard dialogs, the error handling, the medal canvas gestures, the share and ads intents, the about dialog and the back handling should all pass unchanged. Screen1Launch's printout should come out the same.